The ad code in the sticker screen and the other activities uses the project's own ad wrapper types instead of the Google Mobile Ads SDK classes directly. Banners and interstitials should run on the SDK's own listener, request and interstitial types so the wrappers are no longer needed.

In AddStickerActivity the banner is set up from `R.id.admobBanner`. The code builds an `AdRequest` through `AdRequest.Builder`, calls `adView.loadAd`, and sets an anonymous `AdEventListener` whose `onAdLoaded` is empty. Both `AdRequest` and `AdEventListener` come from the `unnamed` package, while `AdView` is already the SDK class from `com.google.android.gms.ads`. I want the SDK's own `AdRequest` and `AdListener` in their place. The builder call and the overridden callback keep the same names, so only the imports and the listener type change. The remaining `unnamed` imports, `AdGate`, `AppState` and the others, stay.

The same swap is needed in ImagePreviewActivity, MainActivity, ShareActivity and CropActivity. In ShareActivity and CropActivity `InterstitialHelper` also becomes the SDK's `InterstitialAd`, with its methods renamed: `setUnitId`→`setAdUnitId`, `request`→`loadAd`, `isReady`→`isLoaded`, `display`→`show`, `setListener`→`setAdListener`. Each overridden callback, such as `onAdFailedToLoad(int)` and `onAdLeftApplication`, still needs checking against the SDK version the project uses. A build is the main check, plus a manual look that the banner still loads on the sticker screen.